The list field that backs the file-manager photo grid is spelled `mGirdList`, a typo for "grid". The same typo appears in the photo pager screen, in both the Java and Kotlin versions of the fragment and the activity. It makes the code harder to search and read, and a careless fix could rename one place and miss another. I want the field called `mGridList` everywhere, consistently, with no change in behaviour. The comments that name the field should be corrected too.

In this fragment, `mGirdList` is a final ArrayList that is handed straight to `StickyGridAdapter` in `setListener`. It is also assigned by reference to `AppVariate.albumFileList` when a grid item is tapped in Normal mode. `showPhotoGridView` refills it in place with clear and addAll, and `onDestroyView` clears it. The only problem is the misspelled name. It is private, so the rename touches this class and its own comments. The setListener comment mentions the field by name and needs the same fix.

The pager activity and the Kotlin fragment and activity have their own private fields with the same typo. They are separate declarations, not references to this one, so I'll rename them in the same pass to keep the naming uniform. I'll also fix the Kotlin `showPhotoGridView` comment that names the field.

I'm deliberately not touching the sharing semantics, even though the comments point them out. This Java fragment passes the same list object through `AppVariate.albumFileList`, so a refresh here changes what the viewer holds. The Kotlin version passes a parcelable copy through the intent instead. Changing either of those is a behavioural decision, not part of a rename. I'm also leaving `AppVariate.albumFileList` and the intent keys as they are.

The edge case is a leftover reference. Because the field is private, the compiler will flag any use I miss in Java. In Kotlin a missed `mGirdList` would also fail to compile. A project-wide search for "Gird" is still worth running, to catch strings and comments the compiler can't see. No new test is needed beyond what already exists. The existing checks should still show that opening the pager from the grid lands on the tapped index, and that a refresh keeps the grid's contents in step.